The diff callback for template categories keeps its old and new lists in constructor fields named mOldEmployeeList and mNewEmployeeList. Nothing here is about employees, and the names mislead readers. Give the fields names that say what they hold, with no change in behaviour.

CategoryDiffCallback extends DiffUtil.Callback. It compares TemplateCategoryData items by id in areItemsTheSame and by name in areContentsTheSame, and it reports the two list sizes. The two private constructor properties are named mOldEmployeeList and mNewEmployeeList. That name is unclear for category data, and the "m" prefix is not idiomatic Kotlin. I will rename them to oldList and newList and update every use inside the class. The comparisons and size methods stay as they are.

Because the properties are private vals, outside this class the names appear only as constructor parameter names. Any callers pass the lists by position, so they probably need no change. If any caller uses named arguments, though, it would break, so that is worth a quick search. TemplatePackageDiffCallback has the same misnamed fields, and I will rename them the same way so the two classes stay consistent. Behaviour does not change, so a test that diffs two category lists and checks the dispatched updates should pass as it is.